The Android document scanner module leaks file handles when reading scanned results. When it copies a scanned PDF or page image out of the content provider into the app cache, or re-reads a saved JPEG to rebuild its base64 after writing EXIF, any failure partway through leaves the input or output stream open. Scanning many pages, or hitting an I/O error, can pile up open descriptors and trip Android's strict-mode leak warnings. Every stream the module opens should be closed on all paths, normal or exceptional, while the results returned to JavaScript stay exactly the same.

Today the PDF and image handlers in DocumentScannerModule each open a stream, do some work, and call close() as a separate statement. The PDF path opens an InputStream from contentResolver.openInputStream, reads it with readBytes, and closes it. It then writes the bytes to a new FileOutputStream in the cache dir and closes that. The image path does the same read, later writes finalImageData to a FileOutputStream, and when includeExif is set it reopens the file with a FileInputStream to regenerate the base64. If readBytes or write throws, the close() call is skipped and the descriptor stays open until finalization.

I want try-with-resources around each of these five streams. I could add try/finally blocks by hand, but they are noisier and easy to get wrong. Java's built-in form also keeps the primary exception and adds any failure from close() as a suppressed one, so the original error isn't lost. The methods already propagate exceptions, so callers handle errors the same way they do now. For the reads I declare the byte array before the block and assign it inside, so it stays usable after the stream closes.

The null case needs care. openInputStream can return null, and the code returns null early when it does. Inside try-with-resources a null resource is allowed: close is skipped for it, so returning from inside the block works and behaves as before. The write blocks have no early exit. The EXIF re-read block sits inside the includeExif branch and just wraps the existing FileInputStream. The non-EXIF branch keeps encoding finalImageData directly. Nothing else in the file needs to change. Alongside this, the OCR module gets matching cleanup: it closes the recognizer in a finally block and loads bitmaps upright. That is separate code, and it follows the same rule of releasing native resources on every path.

A test should check that the outputs don't change: the same cached file contents and the same base64 with and without includeExif. It should also show that a null stream from the resolver still returns null without throwing. Checking that the stream is closed after a forced read failure is probably best done with a stream that throws and records its close() call, if the harness lets me inject one.